Presenter requests sometimes lose their answer. When the server replies quickly, the screen's observer never receives the result or error, so a flow such as register, login or loading a tab just hangs. The hit observer that saves things like the token can also miss the answer, or run after the screen has already acted on it, so the next request goes out without the token. Every answer must reach both the hit observer and the caller's observer, and the hit observer must finish first. Tests that drive the app through its real presenters need this to be reliable.

Today `makeObservation` subscribes the request straight into a `PublishSubject` on new threads, so the request starts right away. `makeSchedulers` adds the caller's side later with `subscribeOn(Schedulers.newThread())` and `observeOn` the main thread. The hit observer is also attached through `subscribeOn(Schedulers.newThread()).observeOn(Schedulers.io())`. A `PublishSubject` drops anything emitted before an observer is attached. That leaves two races. A fast answer can arrive before either observer exists, and the hit observer runs on an io thread with no ordering against the caller, so a saved token may not be there yet when the caller's observer runs.

The fix is to hold the request back until the caller has subscribed. `makeObservation` will not subscribe. It will store a Runnable that does the subscribe, keyed by the subject in an identity map guarded by a lock, since both sides can run on different threads. `makeSchedulers` takes that Runnable out and returns an `Observable.create` whose subscribe first attaches the main-thread pipeline with `unsafeSubscribe` and then starts the request. If nothing is pending, it returns the plain main-thread observable. The hit observer is subscribed directly and immediately in the constructing method, so it is the first subscriber and gets items synchronously on the request's thread before the main-thread hop. I could move the extra `subscribeOn` calls around or switch to a replaying subject instead, but a replay subject would keep answers around and change how subscribers behave. Deferring the start fixes the ordering at its root.

There are edge cases. When `requiredNetwork` is set and no token exists, the observer is completed, but the caller may still wire up and send the request. Completing the subject there makes that late answer get dropped rather than delivered after completion. If a caller never passes the subject through `makeSchedulers`, its Runnable stays in the map and the request never goes out. I still need to check that every presenter pairs the two calls. Subscribing twice to the returned observable would run the start twice, so callers should subscribe once, which is probably how they already work.

A test should drive requests through the real `PresenterProxy`, like the new session helpers for register and login do. It should assert that the caller's observer always gets onNext on the main looper, and that the token saved by the hit observer is already there when the caller's observer sees the result.